Repeatable plants such as sweet berry bushes grow at the wrong pace after planting. Once a rule has a positive repeatDays, every stage is timed with it, including the first growth from a freshly planted bush, so the configured firstDays never applies to those plants. The intent is that a newly planted repeatable crop grows on firstDays, and only regrowth after a harvest uses the repeat timing. Bone meal, the timed catch-up and the vanilla random-growth check should all agree on which timing applies, so that configured growth times are honoured for both planting and regrowth.

Right now growthStepTicks picks its day count from the rule alone. If the rule is repeatable and repeatDays is positive it uses repeatDays, and otherwise firstDays. It never looks at where the plant actually is in its life cycle. Each tracked GrowthData.Entry already carries a repeatPhase flag, and bone meal sets that flag for new entries through repeatPhaseForEstablishedPlant. The step computation just ignores it, so a bush planted a moment ago is timed as if it were regrowing after a pick.

The most direct fix is to pass the phase into growthStepTicks and use repeatDays only when the rule is repeatable, the plant is in its repeat phase and repeatDays is positive. Everything else falls back to firstDays. I could try to infer the phase inside growthStepTicks from the block state, but the entry is already the record of that phase. Inferring it again at every call could disagree with what is stored. It would also cost a check on every pass through the catch-up loop. So every caller passes the value it already has. The catch-up loop in the tick path and the random-growth gate both pass entry.repeatPhase(). The loop recomputes the step on each of its up to 32 passes, so the phase goes into both the loop condition and the step it advances by.

Bone meal is the awkward caller. When there is no entry yet, the phase is only decided as the new entry is built. It is computed after the half-stage anchor, so the step would not know it. I will compute repeatPhase first, calling repeatPhaseForEstablishedPlant only for repeatable rules when old is null and otherwise taking old.repeatPhase(). That one value then drives both the step length and the new entry, and the two cannot drift apart. The branch that only moves an existing entry's anchor earlier still keeps old.repeatPhase(), as it does now.

Edge cases to check: non-repeatable rules must ignore the flag entirely. A repeatable rule with repeatDays at zero or below must still use firstDays in both phases. The soil multiplier and the 1-tick floor are unaffected. I also need to check where repeatPhase turns true after a harvest, probably in the pick handling. If that never sets the flag, regrowth would now fall back to firstDays.

A test should plant a sweet berry bush on prepared farmland and let it become tracked. It should check that the bush is still at age 0 one tick before the first-growth step, and reaches age 3 after three full steps. Then it should pick the bush and confirm that regrowth runs on the shorter repeat step. That means still age 1 one tick short of a step after the new lastChange, and age 2 on the next server tick. This pins down both sides of the phase switch with exact tick boundaries.